The full-clock offer dialog on the sunrise/sunset clock detail screen uses callback names (`clickPreviewAction`, `clickOpenAction`) that no longer match what its buttons do. They should read as a plain confirm/cancel pair, so callers stay clear and consistent with the shared dialog helper.

Today, when `fullClockDialogShown` is set and `isOpenFull` is false, the screen calls `showFullClickDialog` with two lambdas. The first one turns on `widget?.isOpenFull`, switches `fullSelImage` to the toggle-on icon and launches `ClockDetailActivity`. The second one is empty. Their names, `clickPreviewAction` and `clickOpenAction`, suggest preview and open actions. In practice the first accepts the offer and the second just dismisses it. The shared helper is probably being reshaped around `ok` and `cancel` parameters, so this call site has to follow or it won't compile.

I keep both bodies exactly as they are and only rename the arguments: the enabling lambda goes to `ok` and the empty one to `cancel`. Swapping the names in the wrong order would attach the enabling logic to the dismiss button, so the order matters. The guard condition stays untouched.

Other callers of `showFullClickDialog` and the helper's definition still need a look. A test should confirm that confirming enables full mode and navigates, and that cancelling changes nothing.